The listener classes behind the price-limit and scale editors use clumsy parameter names such as changeevent and pricelimiteditor, which just lowercase the type name. They should read as ordinary, concise names so the handlers are easier to scan and maintain, with no change in behaviour.

SecondPriceChangeListener's stateChanged takes an unused parameter called changeevent, and its constructor takes pricelimiteditor, which it stores in the final owner field. Those names repeat the type, are long and are hard to read. The handler body must stay exactly as it is. It propagates against the cached upper value, refocuses, then reloads the cache through PriceLimitEditor.setUpperValue, as its comment explains. Renaming only the parameters, to e and editor, is the smallest edit that fixes readability. I keep owner as it is because other code, such as owner.panel in the sibling listeners, probably relies on that field name.

The same renaming goes across the sibling listeners (PriceChangeListener, the two focus listeners, RecalcChangeListener and SpinnerRefreshListener) so the naming stays consistent. Further listeners probably need the same pass. No test should see a difference. Existing tests of bounds propagation and cache ordering should still pass, and compiling is the main check.